The library's main song loader is called `SongLoader2`, and that name says nothing about its job. It sits next to `SongLoader` and reads like a leftover copy. The class should get a descriptive name, and every caller, test and screen should keep working the same way afterwards.

`SongLoader2` in app.library.songs is the loader that pulls the library's songs from the media store. It honours blocked folders, excluded artists and albums, and the duration filter. It can be limited to the last week through `restrictToLastWeek`. The "2" makes it look like a throwaway duplicate of `SongLoader`, even though `ListSongActivity` imports both. I want to rename it to `LibrarySongLoader`. I'm choosing a rename over a merge into `SongLoader` because merging would change behaviour, and all I'm after here is a clearer name.

The class keeps its constructor signature, fields and methods under the new name. Every reference has to move with it. That covers `ListSongActivity` (the album/artist path and the recently-added playlist path), `FragmentQueryFolder`, `AddSongFavoriteActivity`, the Kotlin `FragmentSongs.reload`, `SongSearchController`, and the tests: `LoadersTest`, `MusicPlayerServiceTest`, `PlayerActivityTest` and `SettingActivityTest`. Other spots may exist, so I'll grep for any stray `SongLoader2`. The existing tests, especially `LoadersTest`'s filtering and last-week checks, should pass unchanged under the new name.